The JSON adapters for trip models such as DailySummary are written against types and methods with unclear names, for example reader.k0, writer.y and moshi.c with P_2.b. Nobody can tell what a call does without guessing from the comments, and every change risks a mistake. I want these adapters written against the Moshi JSON library's own public API, so they are readable and keep working as Moshi is updated. Parsing and writing must behave exactly as they do today: the same field names, the same null and missing-key errors, and unknown keys still skipped.

Today DailySummaryJsonAdapter imports its base classes and helpers from packages named Ej, Gj, ak and yf. It calls them through single-letter methods. In fromJson it calls reader.l(), then loops on reader.w() and switches on reader.k0(options). For an unknown name it calls B0() and M0(), and at the end it calls o(). It throws f_2.m for an explicit null and f_2.g for a missing key. In toJson it uses writer.l(), y() and s(). The comments, such as "skip it together with its value", are the only real guide to what these do. That is the problem: the logic is fine, but the calls cannot be read or checked.

My plan is to point the imports at Moshi itself and use its real method names: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull, missingProperty, Options.of, Moshi.adapter and Types.newParameterizedType. The P_2.b argument is passed where Moshi expects the annotation set, so it becomes emptySet(). I could drop the short aliases N_2, u_2, w_2, f_2 and e_2 and spell out Moshi, JsonReader and so on everywhere. I am keeping them as import aliases for now. That leaves the class header, the field types and the method signatures untouched, so this step only swaps the API behind them. The other adapters, BadgeCategory, Leaderboard and NicknameResponse, get the same alias scheme, except that BadgeCategory and NicknameResponse also alias JsonAdapter and JsonWriter as r_2 and E_2. The A1.c_2 import is unclear, and I am leaving it alone; it probably backs toString, which still needs a look.

The behaviour has to stay the same in every edge case. An explicit JSON null for daily_summary or trips must fail at once through unexpectedNull. A missing key must fail only after endObject through missingProperty. A repeated key keeps its last value, because the locals are simply overwritten. A selectName result of -1 must skip both the name and the value. The branch numbers 0 and 1 depend on the order in the options list, so that order must not move. toJson still throws NullPointerException when given null. Also, f_2 now refers to Moshi's internal Util, which is the usual helper for adapters like these.

Beyond this file, every other adapter that still imports from Ej, Gj, ak or yf needs the same treatment. Once none are left, I should check whether anything else still depends on those packages.

Tests should cover the following. A DailySummary should round-trip through toJson and fromJson. A null daily_summary should raise an error naming summary and daily_summary. A missing trips key should raise a missing-property error only after the object is read. Unknown keys should be ignored, duplicate keys should resolve to the last value, and toJson(null) should throw NullPointerException.